The search results screen has several reliability problems. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user sees no message unless the error was a timeout. When there are no more pages, pulling to load more leaves the spinner stuck. Refreshing can briefly show stale rows. The screen can crash when the recommendation list comes back empty. Changing only the days filter does nothing. Searching should recover cleanly from errors, always stop its spinners, and reload whenever either filter changes.

Today the refresh handler clears productlist and resets page to 1 but never tells shopProductAdapter that the data changed. The adapter still believes the old rows exist until the response lands, which can show stale rows and is a probable source of inconsistency errors. The load-more handler only does something when isLoad is true. Otherwise it never calls finishLoadmore, so the footer spinner hangs. In onFailure, only the dialog is dismissed. Neither finishRefreshing nor finishLoadmore is called, and a toast appears only for timeouts. page was already incremented before getProduct, so a failed load-more would skip a page on the next attempt. I'll finish both states on the guarded refresh, decrement page when it is above 1, and add a generic "网络异常" toast for non-timeout failures.

In the recommendation path, recommendList.get(0) is called unconditionally, which throws on an empty or null list. The duplicate first element is deliberate: it fills the slot at notPosition where the adapter draws its full-width header. So I'll keep the duplication and just wrap both adds in a non-empty check. Dropping the duplication instead would misalign the header. With nothing added, notPosition logic still sets setNotDate correctly.

setScreeningConditions compares only filter, so a new days value with the same filter is ignored. I'll also compare use_limit_days against days. Since the recommendations path turns load-more off, a new filter could be stuck without paging, so I re-enable it on refresh before calling getProduct. Tests should check four things: a failed load-more leaves page unchanged and stops both spinners; an empty recommendList doesn't crash; changing only days triggers a reload; and load-more works again after a filter change following a recommendation result.